On the first-year big-deals dialog, the buy button does nothing useful. The view model behind that dialog is built without a purchase manager, so a purchase started from it has nothing to bill through. Users who try to take the first-year offer cannot complete a purchase. The dialog's view model needs to come with a working purchase manager, just like the other injected pieces. The injection test should catch this if it breaks again.

In ViewModelFactory, case 15 builds BigDealsFirstYearViewModel from component.providerNine and sets only eventTracker, so purchaseManager stays null. The dialog's buy button goes through the view model, so the purchase path has nothing to call. I'll assign purchaseManager in the same factory case, taking it from the App's getPremiumManager(). I reach the App by casting the application held by the object providerNine returns. Doing it here keeps the wiring next to the eventTracker assignment, which fits how the factory already fills in fields. Resolving the manager lazily inside the view model would hide the dependency and would not follow the existing pattern. The cast assumes the application is always com.syleto.typeai.keyboard.App, which probably holds under Robolectric too, but I should check the test application class.

In InjectionTest I'll create a BigDealsFirstYearDialogFragment and add it in the same transaction as the gift dialog. That way one commitNowAllowingStateLoss and one looper idle attach both fragments. Then I assert that bigDeals.getViewModel().getPurchaseManager() is not null. This means the view model needs a getter for purchaseManager, if it doesn't have one yet. The test should prove that the dialog, once it is really attached, gets a view model whose purchase manager is set. A directly built view model would not show that.